The budgets screen is meant to end with an editor for a category's budget: a title, a category picker offering All expenses plus each category, an amount field and a save button. That editor is built through this class's lambda with caseId 12, but this class's dispatch has no case 12, so the editor does not appear. Users therefore cannot pick a category, enter an amount or save a budget. The editor should render from this class. Save should be enabled only while online and not already saving, and the status message should follow the same online flag.

The switch that routes each caseId to its body in this class handles 10, 17, 18 and others, but not 12. The budget details part of the screen parts builds a ComposableLambda with the category list, the BulkPreviewViewModel and the BudgetsUiState, tagged 12, and calls it. Here that call never reaches an editor body, so nothing useful is drawn. The body for case 12 currently sits in another file that declares the same class, and that file drops it. So the body has to live here, next to the other render methods, and the switch needs a case 12 that routes to it.

The body follows the pattern of every other body in this class. The composer's N call takes bit 0 of changed as the first argument, and true as the second unless (changed & 17) equals 16. When N returns false, the body takes the Q branch and draws nothing new. I keep that test exactly as it is, because the other bodies depend on the same convention.

Inside, it draws the title string, then works out which category is selected. It scans items for the first Pair whose first element equals state.input.category according to ap2.h. If there is no match, or the match's first element is null, it falls back to the first element of the first item. The list the screen builds always starts with a null-keyed All expenses pair. So a null category, or any category with no match, resolves to that first pair's null key. The fallback is harmless in that case. An empty list would exit the scan with a null entry and then reach lj0.l0 on an empty list. That probably throws, but the caller never passes an empty list, so I leave it alone.

Each handler is remembered. The category and amount dispatchers bind onCategoryChange and onAmountChange on the view model, and each is rebuilt only when v.h reports the view model as changed or the remembered slot holds so0.a. The save action, a DeferredAction over the view model and the resolved category, is rebuilt under a combined test that uses the non-short-circuit |. That way both v.h and v.f run on every pass and the composer's change tracking stays aligned. Short-circuiting would skip v.f whenever v.h returned true and shift the slots.

The save card is enabled when state.online is true and state.input.saving is false, the same rule the delete buttons on the details screen use. drawStatusMessage gets the same online flag. The amount field reads state.input.amount and gets the mt2 options and flag values the body already carries. I do not touch them.

A test should dispatch caseId 12 through this class and check several things. The title, category selector, amount field and save card should all render. With the category null, or set to an id missing from the list, the selected key should resolve to the first entry's key. With a matching id, it should resolve to that id. Save should be disabled when offline or while saving. The handlers should keep their identity across recompositions when the view model instance and the resolved category stay the same. Other files that dispatch 12 against the other class declaration also need a look, to confirm that none still relies on it there.